Labels on the top image pager of a post show up in the wrong place. A label that was put near the left edge can appear far to the right, and one near the top can appear far down the image. This happens because the stored horizontal and vertical fractions are scaled by the wrong dimensions. Labels should appear at the same spot on the image where the author placed them in the label-adding screen.

Right now each label inflated into top_father gets a leftMargin of height × bean.lat and a topMargin of UClickConstant.WIDTH_PIXELS × bean.lng. The axes are crossed. lat and lng are the x and y fractions that WbLabelAddActivity stores, so the horizontal offset must scale with the width and the vertical offset with the height. On a non-square image the current code slides labels along the wrong axis and can push them off the image. The fix is to swap the multipliers: leftMargin becomes WIDTH_PIXELS × lat and topMargin becomes height × lng. The comment above the loop also needs rewriting, because it describes the swapped formula and uses a height-based example. Swapping which field is used instead would be less clear, since the field names already mean x and y.

A test should set UClickConstant.WIDTH_PIXELS to the display width, as the test setup does. It should then open a post whose label has lat 0.25 and check that the label's leftMargin is a quarter of that width. It should also check that topMargin follows height × lng. WIDTH_PIXELS is static, so each test must set it again before checking.